The download-and-refresh test exercises only one controller, 6001, at 127.0.0.11. A TFTP or FTP download sent to several selected controllers at once is never checked. A bug in how the action walks the selected ids would go unnoticed. The test should select a second controller, 11001 at 127.0.11.12, in the TFTP initiate, the refresh and the FTP initiate steps. It should then confirm that each controller's device row reflects the transfer. This matters because real users pick many switches in one request.

The test currently posts initiateDownload over TFTP with a single selectedIds of 6001. It asserts that the TransferDownload row for 127.0.0.11 reports a downloadStatus of 3. It then refreshes and expects "downloadCompleted" in the body. Finally it initiates an FTP download and checks transferStatus 6 and the ftpUserName on the FileTransferConfig row "1.2" of that same device. Nothing shows that a second selected controller receives the same write. The per-controller loop in the action is only covered for a list of one.

I want to repeat selectedIds in all three posts with 6001 and 11001. The form binds a repeated parameter into its array, so repeating it is the natural way to multi-select. I will assert downloadStatus 3 on 127.0.11.12 after the TFTP start, and transferStatus 6 on its row "1.2" after the FTP start. Checking the ftpUserName on the first device is probably enough, since the credentials come from the same request. The refresh keeps its single "downloadCompleted" check. That now covers a refresh across two ids, which may be where a mixed-state bug would appear.

I still need to confirm that the seed data has controller 11001 mapped to 127.0.11.12, and that the mediation stub keeps rows for it. If either is missing, the seed needs updating. The test should pin down that each selected controller gets its own device row written. A first-id-only shortcut would then fail. I will also update the method's javadoc to say that both chosen controllers download, over TFTP and then over FTP.